The offline view model used by the paginated features news fragment has misspelled method names ("Oflfine" instead of "Offline") for inserting and reading cached parent-category news. They are awkward to read, hard to search for, and they spread to every caller. The fragment also casts the news model to Parcelable when it passes it to the news details screen. That cast is noise and hides whether the model type itself can be handed to an Intent. The misspelled names should be corrected everywhere, and the model should be passed to NewsDetailsActivity under the same "newsParentFragment" key without the explicit cast.

Right now the fragment calls insertParentCategoryNewsListOflfineViewModelData on parentCategoryNewsListOfflineViewModel in two places. One is the first-page load, after the adapter is filled and the loading footer is added. The other is the next-page load, after the footer is added or removed. NewsFragmentOffline reads the cache through getParentCategoryNewsListOflfineViewModel, passing the catId wrapped in quote characters. Renaming these to the "Offline" spelling is a pure rename. The view model's declarations, and any other callers in the project, have to change alongside it or the build breaks, so I still need to search the whole project for the "Oflfine" spelling. The arguments stay as they are: context plus the list on insert, and the quoted catId on read. Cached data should behave exactly as before.

For the details navigation, the click handler builds an Intent to NewsDetailsActivity and puts parentCategoryNewsListModel under "newsParentFragment" with an "as Parcelable" cast. I want to drop the cast and let overload resolution choose putExtra. That only works if the model's static type already implements Parcelable, probably through @Parcelize or a hand-written implementation, which I still need to confirm. If it is only Serializable, putExtra would pick the Serializable overload, and NewsDetailsActivity, which reads it as a Parcelable, would get null. So checking the model type is the real risk here, not the cast. Once the cast is gone, the android.os.Parcelable import is unused and goes too. The comment about the key stays accurate.

To test this, I would check that the project compiles with no remaining "Oflfine" references. I would load a category online, go offline, and confirm the cached list still appears for that catId. I would also tap an item and confirm NewsDetailsActivity receives a non-null model under "newsParentFragment".